The pull-to-refresh and load-more handlers in SchoolFragment are named loadTouTiao and RefreshFruits. These names are misleading: this screen has nothing to do with headlines or fruit, and one breaks Java naming style. The same pattern is copied across many list screens. Readers need handler names that say what the handlers do.

In SchoolFragment, the refresh listener calls RefreshFruits, which resets page to 1 and calls getSchoolListData(page, schoolId). The load-more listener calls loadTouTiao, which increments page before the request; per the existing comment, getSchoolList rolls it back if the reply code is not 1. Both names were probably copied from another screen and never adjusted, and RefreshFruits starts with a capital letter, unlike a Java method. I'm renaming them to refreshList and loadMore. That describes the behaviour without tying it to any data type, so the same pair of names fits every screen that uses this pattern.

The rename only touches names: the bodies and the page rollback stay as they are. Both methods are private, so the only callers are the two listener callbacks in this file. The same pair appears in SearchWenZhangActivity, LiuYanHuiFuActivity, QuMuPuFragment, FanCangFragment, BanZouFragment, SCangZhenTiFragment, TouTiaoMoreActivity and KeChengFragment, and I'm renaming those too for consistency. Because behaviour doesn't change, a compile plus a quick manual refresh and load-more on each screen is enough verification.